The continuation frame for MediaApi.loadForYou is typed against opaque short names (t4.c_2, r4.d_2, and an entry point called j). That makes it hard to read, navigate or check against the coroutine runtime. It should use the standard Kotlin coroutine types and method names so the code is understandable and consistent.

LoadStepContinuation holds one suspended loadForYou call. It spills its result into spilledValue, loader and input, and its resume entry j stores the incoming object. It then sets the high bit of labelBits to mark a resumption and calls back into the owner MediaApi. Its superclass and constructor parameter use unclear names, t4.c_2 and r4.d_2. In every other respect the class behaves as a standard continuation frame. The related classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, and SaveStepContinuation has the same shape, so I'm doing the same here rather than adding a wrapper or alias.

Only the supertype, the constructor parameter type and the override name change. The fields, the labelBits flag and the owner assignment stay as they are. The class comment still refers to j, so it probably needs updating to say invokeSuspend. Callers that construct this frame, or that call j directly, need a look so they pass a Continuation and use the new name. A test should check that resuming the frame still sets the resumption bit and re-enters loadForYou with the stored result.